Toast calls across the app go through ToastUtils methods with single-letter names: V, W and S. From the call site, nobody can tell what these do or how long the message stays on screen. The filter validation in the trade home screen uses them for its weight, price and date-range errors, and many other screens do the same. The wanted outcome is for every one of these calls to use one clearly named short-toast call. The messages and validation behaviour must stay exactly as they are.

In the trade home filter's apply path, four validation failures each show a toast and return. They are: min weight at or above max weight, min price at or above max price, a valid start date with no valid end date, and an end timestamp at or below the start timestamp. Each toast currently goes through ToastUtils.V with a string from StringResUtils.getString3. Other places use ToastUtils.V, ToastUtils.W or ToastUtils.S for the same purpose: PayUtils, DataUploadViewModel, the copy-success adapters, ClueListFragment and BidDialog. The single-letter names hide intent, and having three of them for what looks like one kind of toast invites drift.

I'm switching every site to ToastUtils.showShort. I'm not picking one of the letters as the canonical call, because a descriptive name reads correctly wherever it appears. I'm assuming showShort matches what V, W and S did today, which is probably a short-duration toast. I still need to check that inside ToastUtils, and see whether any of the three behaved differently, for example by checking the thread or cancelling the previous toast. If one did, swapping it in silently would change what the user sees.

Only the toast call changes. The conditions, the >= and <= comparisons, the early returns and the string resources all stay as they are. That means equal min and max are still rejected, and so are equal start and end days. Double.parseDouble can still throw on text that isn't a number. That is existing behaviour and I'm not fixing it here. The same switch is needed in TradeBuyFragment, PigletScreenPopup and every other caller of the old names, and a project-wide search should confirm none remain. A test should check that each validation failure still shows the right message with a short duration and leaves the filter values unset.